Several listeners and the device registrar use placeholder variable names (`v1`, `accounts`, `accounts2`) that say nothing about what the values hold. They should be renamed to describe their contents so the code reads clearly. Behaviour must not change.

In `ListItemLongClickVibrateListener.onItemLongClick`, the system vibrator service is stored in a local called `v1` and then used to play a short pattern once. The name `v1` sits next to the `View v` parameter and reads like a second view, which is confusing. I'm renaming it to `vibrator`. The near-identical body in `ListItemLongClickListener` gets the same rename so the two stay consistent. Elsewhere, `DeviceRegistrar`'s `accounts` and `accounts2` become `friendList` and `msgList`, matching the `loc_accounts` and `msg_accounts` values they build, and the doc comments are updated to use the new names.

I'm not pulling the duplicated vibrate code into a shared helper. That would widen the change beyond naming. The rename is purely local, with the same pattern array, the same -1 repeat argument, and the same `false` return, so there is no new behaviour to test. It only needs to compile and vibrate as before. Other call sites may use similar names and probably deserve a look.